On the live broadcast preparation screen, only the city label follows the view model. The privacy agreement box never shows whether the user has agreed, and the agreement line next to it does not show the text the view model provides. Both should stay in step with the view model. The box should show the checked icon when the user has agreed and the unchecked icon otherwise, and the line should show the current agreement text. Both should update when those values change. Without this, users cannot see the agreement they must accept before going live, or whether they have accepted it.

Right now the binding is built to observe a single field, since the count passed to the superclass is 1. `onFieldChange` reacts only to local id 0, `vm.pageTitle`, by setting dirty bit 0x1. `executeBindings` then pushes the title into `mboundView10`. Nothing reads the view model's agreement flag or agreement text, so `agreeProtocol` and `tvAnchorProtocol` keep whatever they were inflated with.

I'll have the binding observe two more fields, which raises the observed count to 3. Local id 1 becomes `vm.agreedPrivacy`, an `ObservableField<Boolean>`, mapped to dirty bit 0x8. Local id 2 becomes `vm.protocolText`, an `ObservableField<SpannableStringBuilder>`, mapped to 0x10. Instead of three near-identical branches, `onFieldChange` can reject ids above 2 or any fieldId other than `BR._all`, then pick the bit by id. In `executeBindings`, the agreement block runs on mask 0xe and the text block on 0x16. Each mask covers its own new bit plus 0x2 and 0x4, which are probably the view-model-changed and invalidate bits, so that swapping the vm or a full rebind also refreshes both views. Each block calls `updateRegistration` so later changes to the field are observed.

I resolve the tick icon through `AppCompatResources.getDrawable`, choosing `room_icon_check_checked` or `room_icon_check_uncheck`, so the icon loads the same way whether the drawables are vectors or not. For edge cases, a null vm or a null Boolean goes through `safeUnbox` and comes out false, so the box shows unchecked rather than crashing. A null text clears the line. Outside this class, the view model needs `getAgreedPrivacy()` and `getProtocolText()` returning those observable types. I also still need to check that `invalidateAll` and `hasPendingBindings` in this class cover bits up to 0x10. Otherwise the first bind may skip the new views.

A test should open the preparation screen and check three things. Toggling `agreedPrivacy` should flip the box's drawable between the two icons. Setting `protocolText` should change the agreement line. The city label should still update as it did before.